The month picker's public names are changing: its result-extra key and its launch method get new names. Every screen that reads the picked date has to follow, including the stock session operation screen. Otherwise the build breaks and the chosen date never reaches the movement.

Today `onActivityResult` here returns early unless the result is `RESULT_OK`. For request code 3872 it casts `data.getSerializableExtra(MonthPicker.EXTRA_DATE)` to `Date` and stores it in `movement.date`. It then shows the value in `dateView` through `AppUtils.formatDate`. Since `MonthPicker` now exposes the key as `extraDate`, the old reference will not compile. I am pointing the read at `MonthPicker.extraDate` and updating the comment above the switch so it names the same key. I could keep an `EXTRA_DATE` alias inside `MonthPicker`, but that would leave two names for one key. `DispatchDateTimeEditor` and `StockOperationActivity` are moving to the new name directly, so this class should do the same.

The value must be written and read under the same key, or `movement.date` silently becomes null. I also need to check where this activity opens the picker with code 3872. It probably calls the old `launch`, which `StockOperationActivity` now replaces with `start`. A test should select a month, then assert that `movement.date` equals the returned date and that `dateView` shows its formatted text.